Client configuration is read through several different accessor names on the app's dependency objects, such as `config()` and `getConfig()`, and the accessibility helper is reached through a bare `accessibilityHelper()` call. The mix makes call sites inconsistent and harder to search. Every place that reads client configuration, including the ad tile click handling for OTT media classes and media quality priority, should go through one uniformly named accessor.

In the ad tile click listener, the filtering of ad channels reads `linear_ott_media_class` through `AppManager.dependencies.config()`. This happens twice: once when building `validChannels` and once when choosing `channelToCheck`. The priority loop reads `media_quality_priority_order` through the same call. Other places reach client config through `getConfig()`, on either `dependencies` or `appComponent`. Accessibility goes through `accessibilityHelper()`. The accessors are being unified on getter-style names, so I'm moving this file to `getClientConfig()`. The call is made wherever config is read. A wrapper or alias would keep two names alive, which defeats the point.

The behaviour here has to stay identical. The same keys are read, `getJsonArray` and `getStringList` are called the same way, and the filter and priority logic is untouched. I still need to check that `getClientConfig()` returns the same config object that `config()` did, so that `linear_ott_media_class` and `media_quality_priority_order` resolve as before. The other consumers need the same rename, including the post-roll countdown, the metadata throttle, the recordings-outside-home check, the quality tag, and the accessibility announcements. So do any remaining callers elsewhere, or the build breaks once the old names go. Existing tests around channel selection should still pass. A useful test pins that a channel whose `media_class` is in the OTT list is excluded, and that the first matching priority entry wins when read through the new accessor.